The rendering and surface callbacks in the fold wallpaper engine are hard to read. In updateRendering, the two visibility conditions are held in locals called z1 and z2, so the doc comment has to explain what they mean. onSurfaceChanged takes parameters named i, i2 and i3, and every debug log check passes the bare level 3. Anyone reviewing the show/hide logic has to decode these names first. I want the code to read for itself, with descriptive names and named log levels. Behaviour must not change at all.

Today updateRendering computes z2 as the full set of conditions for showing: visible, interactiveMonitor reports interactive, width and height both above zero, and the surface valid. It computes z1 as the same set except that the engine is not visible. z2 decides whether a new VideoPlayback is created. It also decides whether frameScheduler cancels its pending callback, marks itself active and flips the playback visible. z1 feeds the else-branch check "!z1 || !frameScheduler.active". The doc comment's second sentence exists only to translate those two letters. Renaming them to fullyShowable and hiddenButShowable turns that condition into a readable sentence, and the comment can describe the relationship between the two instead of glossing the names.

onSurfaceChanged has the same problem. Its overridden parameters are i, i2 and i3, which are really format, width and height. The body copies i2 and i3 into this.width and this.height, guards the ResizeAction on both being positive, and logs them. I'll rename them to format, width and height. In this method the names width and height now shadow the fields, but every field access already goes through this.width and this.height, so the assignments still store the parameter into the field. I need to keep that explicit prefix on the left side of those assignments when I edit.

The log guards call Log.isLoggable("WallpaperFold", 3) in onSurfaceChanged, onSurfaceDestroyed, onSurfaceRedrawNeeded and onVisibilityChanged. The level 3 is Log.DEBUG, so I'll use the constant. The calls then match the Log.d they guard, and nobody has to remember the number. I'll leave the tag string as it is. Pulling it into a constant would be reasonable, but it touches more lines than this cleanup needs, and the tag may appear elsewhere in the file, which I'd want to check first.

I considered going further and extracting the shared conditions into a helper. fullyShowable and hiddenButShowable both repeat the interactive, size and validity checks. But the two are evaluated at different points in the method, and playback creation sits between them. I'd rather not reshape the control flow in a change that is meant to be a pure rename. Other short names are also unclear and left as they are: videoPlayback2, the local i, and the integer argument to DeferredAction and ActionCallable, whose meaning I'm not sure of. They can wait for a separate pass.

The edge cases all concern keeping behaviour identical. Zero or negative sizes are still stored, so updateRendering declines to show, but they are still not forwarded as a resize. The surface-identity comparison that triggers releaseSurface is unchanged. super.onSurfaceChanged receives the same three values in the same order, only under new names. Because the parameter names are local, no caller or other file needs to change. These are framework callbacks, dispatched by signature and not by name.

For tests, the goal is that nothing observable moves. A test of onSurfaceChanged should check that positive dimensions land in the fields and post a ResizeAction with the same width and height. It should also check that a zero dimension is stored but posts nothing. A test of updateRendering should cover the visible and hidden-but-showable cases and confirm frameScheduler.active and playback creation follow the same paths as before. Debug logging is harder to assert, so I'll just make sure it still appears when the tag is enabled at debug level.